The settings screen for a stream exposes its click streams through a type whose name, rx.h.b_2, says nothing about what it is. The same unclear name appears in the private click-binding helper. Anyone reading the screen, or the activity that subscribes to these streams, cannot tell that they are hot publish subjects that only pass on clicks. We want these declarations to use RxJava's publish-subject type by its readable name, matching the related screens and activities. The screen should behave exactly as it does now. Only readability and consistency across the codebase should improve.

Today the screen declares twelve public final fields, among them addClicks, memberDeleteClicks, memberClicks, the Void streams such as pinClicks and coverClicks, and babyRelationClicks of type String. Each field is typed rx.h.b_2 and built with rx.h.b_2.k(). The private bindClick helper takes an rx.h.b_2<View> and registers subject::a_ as the view's click listener. The type name is what makes this hard to read. The fields behave like publish subjects, but nothing in the declaration says so.

I'll write the type as rx.subjects.PublishSubject and keep the fully qualified form these fields already use, rather than adding an import. The MessagesScreen work takes the import route, but in this file a fully qualified name keeps the edit confined to the declarations. The factory call k() and the listener reference a_ stay as they are. This is a rename of the type reference, not a rewrite of how the subjects are created or fed. I won't touch the generic parameters, so View, StreamMember, Void and String all carry over, and the Void streams still emit null. The javadoc above the fields needs no edit.

The rename only compiles if rx.subjects.PublishSubject resolves to the same class the old name pointed at, with k() and a_ on it. That needs a check before relying on it. The activity that consumes these fields, StreamSettingActivity, is being moved to Action1 and AndroidSchedulers. The sibling StreamSettingScreen and StreamOne2OneSettingScreen classes, and MessagesScreen, get the same treatment, so everything stays consistent. Other subscribers to these fields probably exist elsewhere and should get a quick look so no lingering reference to the old name is missed.

A test should pin down behaviour, not names. Clicking a view wired through bindClick should deliver that same view to addClicks. A member delete click should deliver the StreamMember. A Void stream such as pinClicks should deliver one null per click. Subscribers attached after a click should not receive it, which is the publish-subject behaviour the screen has always had. Beyond that, a clean build of the module confirms that no other caller still depends on the old type name.